When the user sends two texts in quick succession, her answer to the first can be stored with an id that falls between the user's two messages. Such an answer never appears in the chat. Every answer she gives should show, however quickly the user types.

Today fetchLatest takes the largest id among all shown messages as its cursor, whoever wrote them. Both loadLatestMessages and onNewMessage go through it. When the user sends two messages quickly, her reply to the first can be stored with an id between the two user messages. The user's second message already holds the highest id, so her reply falls below the cursor and is never fetched. I mean to base the cursor only on messages whose fromId equals authorId. Then everything newer than her newest shown message comes back, including answers tucked between the user's own. The zero fallback still applies when she has no messages shown, and then it reloads through loadMessages. The price is that the user's own newer messages may come back again. Probably the merge into the list already drops duplicates by id, but that still needs a look.

A test should send two texts quickly to one author and check that both her answers end up shown. I'll also update the doc comments to say the cursor is her newest message, not the newest overall.